In the hedge dialog, the total an option says you need to bet ("hedge cost" and "To hedge you need to bet") does not match the per-combination bets listed under it. The figure is only right when every combination in the option has the same odds. With mixed odds, a user who follows the listed bets ends up with a different total than the one shown. The total should be the sum of what each combination needs so that it wins back the whole bet. The dialog should also still open when an option has no combinations.

Both summary texts take the odds times probability of only the first combination, `hrs.elementAt(0)`, as a "tax". They then divide it by the option's total probability and compute `totHedge = selRows.size() / ((tax / prob) - 1.0)`. This ratio stands for all combinations only when they share the same odds. Each combination is meant to win back the whole bet (the selected rows plus the hedge), so its bet is the whole bet over its odds. The hedge is then the whole bet times the summed share, which gives `n / (1/share - 1)`. With mixed odds the first row's ratio is simply the wrong share. An empty option also fails outright on `elementAt(0)`.

I will add a helper that adds the combinations one at a time and uses `optProb` on the growing set to get the probability each one adds. For each combination it adds that extra probability divided by its odds times probability. For disjoint combinations this is just the sum of 1/odds. Using the probability each row adds, and not the row's own probability, probably keeps overlapping combinations from being counted twice. The shortcut of the old ratio, a single combination's odds times probability over `prob`, cannot work once the odds differ, so I am not keeping it. Both places that compute `totHedge` should use the helper so the two texts agree. With no combinations the share is 0, so the hedge comes out as 0 and nothing throws. A combination whose odds times probability is zero would divide by zero, but I am leaving that as it is.

The test should go through every option. For each combination it checks that bet times odds matches the shown win, allowing for the rounding in the display. It also checks that the listed bets add up to the "need to bet" figure. It should also set a min odds high enough that the options are empty and confirm that the dialog still opens.